Opening a book builds the reader's settings holder, and that alone sets every reader and display setting following its stored value in the background right away. That happens for each setting, even though the settings sheet is usually never opened and the reader itself needs only a few values. This is wasted work at exactly the moment a chapter is loading, and it keeps many background readers running for nothing. I want a setting's stored value followed only once something actually reads that setting. Every setting should still show its stored value, and the settings sheet should behave as it does now.

Today `ReaderSettingsState` turns each `UserData` into a Compose `State` through the private `state(default)` extension. That helper creates `mutableStateOf(default)` and immediately launches a coroutine in `scope` (a `SupervisorJob` on `Dispatchers.IO`). The coroutine collects `getFlowWithDefault(default)` and writes each value into the state. Every public or private setting property is initialized directly from that helper. So constructing the class launches one collector per setting: font size, margins, indicators, page mode, theme names, colors, background image and the rest. All of them start whether or not anything ever reads them.

That is the problem. The class is built when a book opens, but most of these states only matter to the settings sheet. Only a few feed the reader directly, such as `fontSizeValue()`, `isAutoMargin()`, `isUsingPageMode()` and `isUsingBackgroundImage()`. Each collector is a separate stored-value read plus a long-lived subscription on the IO dispatcher, all started while the chapter content is loading.

I plan to keep the helper and wrap each property in `by lazy { ... }`. The delegated property still has type `State<T>`, so every reader of `.value` compiles and behaves the same. The collector only launches the first time a property is touched. I considered two alternatives. One is collecting in the composables with `collectAsState`. The other is merging everything into one combined flow. Both would change what the sheet and the reader consume and touch every call site. Deferring creation is the smallest change that removes the upfront cost. I'll also extend the helper's KDoc to say that a value is followed from its first read on, since that is now part of its contract.

The edge cases come from timing. Before the first emission a state holds its default. Previously that window opened at construction. Now it opens at the first read, so a caller that reads a setting once, early, may see the default a little longer than before. The reader's helper functions read `.value` on demand, so they should pick up the stored value once it arrives, as they do now. Default `lazy` is synchronized, so two threads reading the same property for the first time still create one state and one collector, not two. `continuousScrolling` is built from `continuousReading`, which is probably declared elsewhere in the class. Deferring it also removes any dependence on declaration order there.

Nothing outside this class should need to change signature, because names, visibility and types stay the same. Any other code that counts on all settings being live right after construction deserves a look. The reader tests that open a chapter and then drive the settings sheet also need a look. They should wait for a state that fully identifies the loaded chapter, for example that the chapter contents are exactly the one expected chapter, rather than just the current chapter's id. That way they don't race with collectors that now start later.

A test should pin down three things. First, reading a setting after its stored value has been written eventually yields that stored value, not the default. Second, the helper functions reflect stored values once read. Third, invoking `ReaderSettingsItems` for the full range of items against the settings of an open chapter still works, which forces every lazy state to initialize.